Several helper classes carry duplicate alias methods that each just forward to one canonical method, such as ImageLoader.displayImage. Callers use a mix of names for the same operation, which makes the API confusing. Each operation should have a single name, used consistently everywhere.

In this fragment, the detail load builds its "id" filter with JsonValueUtils.parse(id). The header image goes through ImageLoader.displayImage, which only calls loadImage with the same arguments. Elsewhere, JsonHelper has getObject, singleEntry and createObject, all wrapping create, plus putValue wrapping put. DataSourceManager pairs setInstance and getInstance with setDataSource and getDataSource. I'll drop those wrappers and point every caller at the canonical method. That is better than marking them deprecated, because keeping them lets the mixed usage continue.

Switching from displayImage to loadImage, and from getObject or singleEntry to create, keeps the behaviour exactly, since the wrappers delegate directly. The JsonValueUtils switch from parse (and format elsewhere) to encode still needs a check: encode must produce the same value for an id, including empty or null ids, or the "id" and "rootObjectId" filters will change. Once the wrappers are gone, the compiler will flag any caller I missed. A test should check that the where-object built for an id matches what it was before.